The RCU-type switch in the remote mobile-app action bar branches on the bare numbers 1, 2 and 3, so it is unclear which remote each case means. Readers should be able to see at a glance which case is the Lime remote, which is the legacy one and which is the legacy SPP one, without any change in behaviour.

Today the switch on rcuType shows mBtnHub for case 1. For cases 2 and 3 it sets mIsLegacy and gives the hub button the off-button background. Any other value leaves things as they are. The meaning of 1, 2 and 3 lives only in the comment above the switch. I want each case label to name its remote type through HuPelvezoSpec: RCUTYPE_LIME, RCUTYPE_LEGACY and RCUTYPE_LEGACY_SPP. The same kind of cleanup is going into HuRemoteAppActionBar, where getDeviceName now takes DEVTYPE_HSO_1000 instead of 2.

Case labels in a Java switch must be compile-time constants. So I still need to check that these HuPelvezoSpec fields are static final ints holding exactly 1, 2 and 3, in that order. If any value is off, the cases silently remap and the wrong remote gets the wrong button. Cases 2 and 3 have identical bodies. I am keeping them separate, as the code has them now, so that this stays a rename only. A test should feed each of the three values, plus one outside them, and check mBtnHub visibility, its background and mIsLegacy.